Several classes are cluttered with explicit casts on values that already come out of generically typed maps, lists, pairs and live data. Examples include the latest-video lookup by secUid, the active-status values used for online-status reporting, and the pending-status check in the session list cell. These casts make long conditions hard to read and hide the real types. They can also mask a type mismatch if a declaration changes later. I want them gone wherever the declared type already says the same thing, with no change in behaviour, so the code reads cleanly and the compiler does the type checking.

The session list cell has three places with casts the declared types should already make unnecessary. In the latest-video block, `value.get(secUid)` is cast to `LatestUpdateVideo`. In `reportOnlineStatus`, the live-data value is cast to `Integer` before `intValue()`. The first and second parts of `activeStatusPair` are cast to `Boolean` and `String` before being passed to `FollowStatusTracker.logOnlineStatus`. In the bind path, `pendingStatus.get(...)` is cast to `Boolean` before `booleanValue()`. All of these sit on generically typed containers, probably a map keyed by secUid, the active-status `LiveData<Integer>`, a `Pair<Boolean, String>`, and a map of booleans. So each cast restates what the compiler already knows. The other files in this cleanup show the same pattern: list and map gets, `Pair.first`/`second`, and service getters that already return the interface type.

I want to drop only the casts whose target equals the declared element type. Anything that widens, narrows or converts stays. I'm leaving the `(Pair)` cast on `getReportedStatus().get(...)` alone, because that map's declared type still needs a look before I trust it. I'm also keeping the `(CharSequence)` cast inside `TextUtils.isEmpty`, since it is harmless and outside what I'm after. An alternative would be suppressing warnings or pulling each value into a local variable. That adds lines without making things clearer. Removing the redundant cast is the smallest change that keeps every expression and its evaluation order the same.

The edge cases are the unboxing calls, and they behave exactly as before. `getValue().intValue()` is still guarded by the `getValue() != null` check just ahead of it in the same condition. `activeStatusPair.getFirst().booleanValue()` unboxes the same object it did with the cast. The `pendingStatus` lookup still runs `containsKey` first and then unboxes with `booleanValue()`, so a stored null would fail the same way either way. The latest-video null check and the create-time comparison against `IMSPUtils.getInstance().getLastVideoCreateTime(user.getUid())` are untouched. So are the group-versus-single-chat choice of `reportedId` and the unconditional `put` into `getReportedStatus()`.

If a declaration is actually raw or looser than I assume, removing the cast simply won't compile. A full build of the project is the real check that each removal is valid. I have to confirm the declared types of `value`, `getActiveStatusLiveData()`, `activeStatusPair` and `pendingStatus` line up with the casts I take out. The same applies in the other classes: the adapter's `itemIds`, the position map in the recommend-user holder, the IM service factory's return type, and the similar-video model, where the now-unused `IAwemeService` and `IRequestIdService` imports also go.

Since behaviour should not move, tests should pin down the existing logic rather than anything new. `reportOnlineStatus` should log once when the active status is positive and the pair differs from the stored one. It should not log again on a rebind with the same first value, and it should store the pair either way. A pending entry of false should dismiss the active status and be removed. A latest video whose create time matches the stored one should not be shown.